The book manager screen passes raw numeric resource IDs wherever it shows text. The add/modify title, the delete confirmation hint, the delete-success toast, and the validation toasts for a missing cover, missing file or blank name all use literals like 2131755228. Nobody can tell which message a number means without looking it up. If the resource table is regenerated, these IDs can point at the wrong string or at nothing. The screen should refer to its strings by name, and what the user sees should not change. The neighbouring classify and novel screens need the same treatment.

Right now BookManagerActivity calls setText, getString and ToastUtils.showShort with hard-coded integers. In initData the title gets 2131755036 in add mode (sAddType) and 2131755100 in edit mode. The delete branch hands 2131755096 to BookDeleteDialog.setmHint and toasts 2131755097 after removing the entry, before writing mBookBeans back under mClassifyName. Two places validate: the ivBookSaveView path in the click handler and saveBook(). Both toast 2131755228 when mBookCover is null, 2131755234 when mBookPath is null, and 2131755229 when the trimmed name is empty.

The cause is that these values are baked in. They hold only as long as the generated R class assigns exactly those numbers. Changing any string resource can shift them, and the code would still compile while showing the wrong text or failing at runtime. The numbers also hide intent: a reader cannot tell the cover check from the file check without looking the values up.

My fix is to swap each literal for its named constant: R.string.add_book, modify_book, delete_hint, delete_success, book_cover_not_null, book_file_not_null and book_name_not_null. I considered pulling the strings inline as Java literals, or adding local constants holding the numbers. Both are worse. Inline strings lose localisation, and local constants keep the fragile values while only giving them a name. The sibling screens are getting the same cleanup. ClassifyManageActivity, ClassifyListActivity and DetailNovelActivity each gain an import of flc.ast.R, and their string IDs become R.string names. Because delete_hint and delete_success are shared across them, the mapping has to agree everywhere. I still need to check whether BookManagerActivity already imports flc.ast.R. It already uses R.id.ivBookDeleteView in its switch, so probably no import is needed here.

The logic stays exactly as it is. The check order remains cover, then file, then name. The trim().equals("") test is unchanged. The edit-mode pre-fill of etBookName from sBookBean and the setResult(RESULT_OK) before finish() are also unchanged. The one risk is mapping a number to the wrong name. Each mapping has to be confirmed against the current strings.xml, especially between the three similar "not null" messages, and between add_book and modify_book in the two title branches. The other screens also switch to names such as R.layout0c and R.id09. Those names are unclear, and whether they resolve is something I still need to check before the build passes.

For tests, each path should show the right text. The title should read "add book" when sAddType is true and "modify book" when it is false. Saving with no cover should toast the cover message even when the file and name are also missing. Saving with a cover but no file should toast the file message, and a blank or whitespace-only name should give the name message. Confirming a delete should show the success toast, and the dialog should carry the delete hint. Both the save-button path and saveBook() should give the same messages.